The app cannot open several shop screens. Tapping the "Zhui shop home" entry on the home screen, the "Shops around me" menu entry, or a shake entry opens an activity with no page in it. There is also no way to show a single nearby shop's details. Users should see the following:

- a shop's home with its products,
- a list of nearby shops, nearest first, with search and a city picker,
- a shake screen,
- a detail screen for one nearby shop.

Pages also need to set the activity's title and fill its menu bar with their own actions, as the existing pages already do.

BaseActivity picks the page to put into its container from the ActionItem's actionType. Today it covers album (and others above), and 1704 for the message history list. Action types 10 (shop home), 2001 (shops around) and 2002 (shake) match nothing, so page stays null and the container stays empty. An intent carrying a nearby shop to display has no branch either. The new views (WeShopShopHomeView, WeShopAroundView, CShakeView, WeShopAroundDetailView) need to be wired in here. That is the same place every other page is chosen, so adding branches fits better than a separate activity per screen.

I'll add a second if-chain after the existing one. The detail case is keyed on an "AroundShopDetail" intent extra holding a serializable ShopInfo, and it is checked first. I build WeShopAroundDetailView and call showDetail with the ShopInfo before assigning it to page. The three action types then follow. Because this chain is separate, the detail extra would override an earlier match. That seems acceptable, since the around list probably launches detail intents on purpose, but the precedence is worth keeping in mind. ShopInfo has to be Serializable for getSerializableExtra to work, and I should confirm that.

The pages also need two hooks on the activity. setTitleText puts a string into header.titleView, and showList hands an ArrayList of actions to menuBar.setItems. The around view's result carries an "extra" item list that it will pass through showList.

Tests should pin down the following:
- opening the shop home from home shows a ListView of products, two to a row;
- a missing shop shows the "No such shop" toast;
- "Shops around me" fills around_list with ten entries in non-decreasing distance;
- the city label reads "All cities".